The connection manager service reaches into the UPnP library through one-letter calls such as b(...), c(), d() and a() on services, devices, device details, model details, protocol info and ModelUtil. Nobody can tell from reading what these calls fetch. It also imports its three connection-manager actions from locations that no longer match how the action classes are organised: they are now grouped per service. The file should build against the current action layout and use the library's descriptive accessors. Behaviour must stay exactly as it is today, because renderer quirks depend on this code.

Today this service checks whether the renderer offers PrepareForConnection or ConnectionComplete by calling b(name) on the service and comparing the result to null. It gets the control point through c() on the UPnP service and walks device, details and model through d() and a(). While loading protocols it splits the GetProtocolInfo reply with ModelUtil.c. It keeps only HTTP_GET entries whose content format starts with "audio" or is "*". For the manufacturer and model checks it uses c() and d() on DeviceDetails. The logic is sound, but the names say nothing. The same letter also means different things on different types: d() is "details" on a device but "model details" on DeviceDetails, and a() is model name on one type and manufacturer or protocol on others. That makes the code easy to misread.

Two things need to change together. The three actions, ConnectionCompleteAction, GetProtocolInfoAction and PrepareForConnectionAction, now live as nested classes under ConnectionManagerActions. The imports have to point there, in the same way the AV transport actions are being gathered under AvTransportActions. Every cryptic accessor also has to become its descriptive name: getAction, getControlPoint, getDetails, getModelDetails, getManufacturerDetails, getModelName, getManufacturer, getProtocol, getContentFormat and ModelUtil.fromCommaSeparatedList. The code style suggests two other routes: wrapping the odd calls in local helpers, or leaving them with explanatory comments. Neither is as good as calling the real names directly. Calling them directly also matches the same treatment elsewhere in the project, such as getControlPoint in the capabilities and media browser code.

The risk is a wrong mapping. I have to resolve each letter by the static type of its receiver, not by the letter itself. The two d() calls on DeviceDetails become getModelDetails. The d() on the device and on the RemoteDevice cast become getDetails. ManufacturerDetails.a() becomes getManufacturer, while ModelDetails.a() becomes getModelName. On ProtocolInfo, a() becomes getProtocol and b() becomes getContentFormat. If I swap any of these, the code still compiles but quietly changes which renderers get special handling.

The surrounding control flow stays as it is. If getAction("PrepareForConnection") returns null, the code records "PrepareConn" as "NA" and returns DEFAULT_INSTANCE_IDS. If getAction("ConnectionComplete") returns null, it returns without error. The null guards on details, model details and model name stay, so the "SC-61" default-ID path still works. A null array from fromCommaSeparatedList still adds nothing, and the model-specific additions still run afterwards. A missing manufacturer or model still becomes an empty string, upper-cased with Locale.US. PrepareForConnection and GetProtocolInfo both keep setMaxAttempts(5).

Other files have to move at the same time: every caller of the old action packages and every site using c() on the UPnP service. The capabilities class, the AV transport service and the media browser are being converted in the same pass. The rest of the project still needs a search for leftover one-letter calls and old import paths.

Tests should pin down behaviour, not names. A service with no PrepareForConnection action should yield the default instance IDs and set "PrepareConn" to "NA". A device whose model name contains "SC-61" should also get the defaults. A protocol reply with a mix of http-get audio, http-get video, "*" and non-HTTP entries should keep only the audio and wildcard ones. A malformed entry should not stop the entries after it from being read. A missing ConnectionComplete action should cause no call and no exception.